There is no check that the goods detail page still behaves correctly after the shopper removes one of that item's cart rows from the cart screen. The case: the same goods is added with two different notes, giving two rows. The shopper deletes one row in the cart, returns to the detail page and adds again with the note of the remaining row. The cart should then hold exactly that one row with its quantity increased, not a new or duplicated row. I want this covered so a regression is caught.

Adding the same goods with different notes produces separate ShoppingCarModel rows. Adding with a note that already has a row increases that row's quantity instead. The cart screen can delete a selected row in edit mode. The risk is that the detail page keeps its own idea of what is in the cart, such as a row reference or count read before the cart opened, and does not notice a deletion made elsewhere. Then the next add could write to a row that no longer exists or create a duplicate. I am adding a test for this rather than changing the flow, because the existing tests cover adding and editing separately but not this mix of screens.

The test opens "驾驶室遮阳伞", adds it once with note "蓝色" and twice with "红色", and asserts two rows. It opens the cart through shopping_car_rl_detail and waits for shoppingcar_ll to show. It checks that the first child reads "备注：蓝色", since my selection depends on that order. It switches to edit mode with the "other" control and waits for plus_parts_view on that child. It then selects and deletes the row, confirms the "确定删除" dialog, and asserts the surviving row's note is "红色".

After finishing the cart activity, the note field on the still-open detail page still reads "红色". One more add must leave exactly one row, note "红色", goodNum 3. That pins both no duplicate row and a correct merged quantity. I add a short idle before reading list children so the RecyclerView has laid out its rows.